The detailed statistics screen no longer builds. Its fragment still reads fields and calls view-model members by names that the UI model and the view model do not use any more. It also passes a message callback to the month picker that does not fit. The home screen fragment has the same kind of drift. The fragment should render the list, the empty-state container, the bar chart and the period picker against the current model and view model, so the module compiles and the screen behaves as before.

In statisticLoaded the fragment reads items, isUnavailable, isChartVisible and chartValues from DetailStatisticUi. That data class declares chartData, statisticItems, isShowContainerStatisticIsEmpty and isShowBarChart, so none of these references resolve. The mapping is one to one. statisticItems goes to the adapter. isShowContainerStatisticIsEmpty drives the visibility of statisticUnavailableCL. The negation of isShowBarChart drives barChart.isGone. chartData feeds renderChart, which already takes a List<Int>, matching chartData. I keep the same logic and only point each line at the field that exists. I don't add adapter code or new properties to bridge the old names.

The view-model calls have drifted the same way. The fragment calls onBackPressed, currentDate and onPeriodSelected. The view model probably exposes these as goBack, setDate and getDetailStatistic, and I still need to confirm the exact signatures there. getDetailStatistic should take the two strings that MonthInfo.dateString() produces. The month picker factory takes a showMessage parameter typed (UiText) -> Unit and uses it to warn when a later pick lies before the first month. The fragment currently passes ::showMessage, which probably doesn't match that type. The UiText-taking helper is probably showToastUiText on the base fragment, which I also need to check. onBackPressed keeps returning false after notifying the view model. The collection against lifecycle stays as it is. FullTimeHomeFragment needs the matching renames for its statistic data and for the navigate call.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. An empty result shows the unavailable container and hides the chart. A loaded result fills the list and draws the chart. Picking a first and last month passes both dateString values to getDetailStatistic and dismisses the sheet. Picking an earlier second month shows the toast and leaves the period unchanged.